The premium pricing back-press handler starts its coroutine through an unclear helper, `io.reactivex.plugins.RxJavaPlugins.n0`, using positional nulls and a bitmask. Readers cannot tell that this just launches a coroutine in the fragment's lifecycle scope. The call should read as a plain coroutine launch with the same behaviour.

Right now `PremiumPricingBackCallback` calls `RxJavaPlugins.n0` with the fragment's lifecycle scope, two nulls, the `SubscriptionBackPressedCoroutine`, the value 3 and a trailing null. By its shape this looks like a synthetic defaults wrapper. The 3 probably marks the first two optional parameters as defaulted, so the coroutine runs in the lifecycle scope with the empty context and default start. That ties the call to an unrelated Rx class for no clear reason, and the same pattern turns up in other callers. In `JournalKeyboardRunnable` the mask is 2, because a handler is passed there.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaults should resolve to. Launching in the lifecycle scope stays as it is, so cancellation on destroy still holds and the existing comment stays true. The other `n0`, `D` and `E` callers need the same treatment. A test should confirm that pressing back still runs the coroutine, and that destroying the fragment cancels it.